Menu actions pass bare numbers as menu ordering priorities: 0, 100, 400 and 500 for the top-level menus and 1 for items. The ordering is documented only in comments that repeat those numbers. Readers can't tell what the numbers mean, and keeping the menus ordered consistently is fragile. The priorities should be named so the ordering is explicit and shared.

Today ToolsAction calls addToPath with a literal 400, and its comment explains that 400 sits between NewAction's 100 and WindowAction's 500. ProgramStatusAction repeats the same 400 for its Tools entry. FileAction uses 0, ActivateWindowAction repeats 500, and many item-level calls pass 1. Each file carries its own copy of the number, and the comments cross-reference other classes' literals. Changing one value means hunting down every duplicate and comment. Named priorities such as TOOLS_MENU_PRIORITY and DEFAULT_MENU_PRIORITY make the relationships self-describing. They belong where every FrameworkAction subclass can reach them unqualified, probably on FrameworkAction itself or an interface it implements.

The constants must keep the same values: 0, 100, 400, 500 and 1. If they don't, menu order shifts, and menus that share a priority, like Window and ActivateWindow, would stop merging. I'll reword the comments to talk about relative order rather than numbers. A test should check each constant's value and the relative order file < new < tools < window.